The exam job tests only ever see a couple of papers, so the paper list's paging is never exercised. A regression in loading the second page of papers would go unnoticed, and the home screen's "共N套" total is only checked against a tiny count. The tests should run against a fuller paper set of twelve papers. They should confirm that the home summary reports the full total, that the paper list first shows one page of ten, and that reaching the end of the list pulls in the rest.

Today j3_paperList waits for the two known papers and checks "已做0次", then calls handInP2 and goes on to pull-to-refresh. The home check in the earlier test asserts "共2套", which matches the small fixture. Once the fake backend serves twelve papers, that total becomes "共12套". Nothing currently checks that only the first page arrives, or that load-more fetches the next one. The error-path test asks StartExamActivity for "p9" and expects "试卷不存在". With more papers seeded, "p9" is probably now a real paper, so that test has to use an id that cannot exist, such as "p99".

For the paging check I take the RecyclerView behind fp_cexamphone_recyclerview. I assert that the adapter holds ten paper rows, counting the item total minus one, because the adapter probably appends a footer or load-more row. The test never lays out the view, so nothing would reach the bottom on its own. I could call scrollToPosition, but that does nothing useful without a layout pass. Instead I measure and lay out the list at 1080 wide and 20000 tall, which lets every row bind and should set off whatever end-of-list trigger the screen uses. Then I wait until the adapter reports 12 items.

The edge that needs care is what 12 means. Twelve papers plus a footer would give 13, so the wait probably relies on the footer going away once there are no more pages. I still need to confirm that against the adapter. The refresh and resume steps that follow should keep working with the longer list. The test should pin down the page size and that the second page arrives exactly once.